Building the recovery profile record for a drive fails with a null dereference when the drive does not belong to any volume group, for example an unassigned or hot-spare drive. The profile should still be produced for such drives, with an empty volume group WWN.

Right now the constructor of RecoveryProfileDriveRecord calls storagearrayinfo.getVolumeGroupInfoFor(driveinfo.getCurrentVolumeGroupRef()) and immediately calls getWorldWideName() on the result, passing it to SamUtilities.byteToString. When the lookup returns null, the call throws and the whole record cannot be built. That null probably comes from drives with no current volume group. I want the same thing the code already does for the spared-for location a few lines up: when the information is missing, fall back to a value instead of failing. So I check the lookup for null, keep the byteToString conversion when it is present, and set volumeGroupWwn to "" otherwise.

An empty string fits the comma-separated m_StringBad output that follows, so the column stays in place. The lookup is done twice. Storing it in a local would be tidier, but the double call is harmless if the lookup has no side effects, and that still needs a look. A test should build a record for a drive whose volume group lookup returns null and assert an empty WWN field. It should also check that a drive that is in a volume group still gets its byte-converted WWN.